Several login and account requests crash the app when the server sends an unexpected response. Parsing failures other than malformed JSON are not handled. One example is a success status with no "data" object. These errors escape and take down the caller. Each of these request helpers should treat any parsing failure like a failed request and return its normal default result instead of throwing.

Each of these helpers parses the server reply into a JSONObject, reads a status, and on status == 1 sets its result. In one helper it also pulls a nested "data" object and calls data.optString("resultCode"). In another it passes the "data" string to getUnlockData. Each wraps this in a try that catches only JSONException. That covers malformed text but not the other ways these steps can fail. optJSONObject returns null when "data" is missing or is not an object, so the following call throws a NullPointerException. Whatever getUnlockData throws beyond JSONException also escapes. These are unchecked, so the compiler never flagged them, and they reach the caller as a crash.

I could add null checks at every site. But the parsing paths differ, and I can't be sure what getUnlockData may throw. Widening each catch to Exception gives all these helpers the same contract: any failure leaves the default result (false or null). Each keeps printStackTrace, so failures still show up in logs. The cost is that real programming errors get swallowed here too. I accept that for response parsing. A test should send status 1 with a missing or non-object "data". It should check that the resultCode helper returns its default rather than throwing, and that a garbage body still returns false from the boolean helpers.